When a customer opens the cart from the delivery menu's cart bar, raises an item's quantity with "+", and then presses Back to close the cart sheet, the menu behind it can still show the old state. The item's row keeps its old quantity and the cart bar keeps its old total, even though the cart and the stored cart already hold the new quantity. After Back, the menu should show the same quantity and bill as the cart did, so the customer does not see numbers that disagree.

In `onDestroy`, the cart sheet tells the menu about a new count only when `updateMenu` is set. It does this by casting `menuFragment` to `CartFragmentCallBack` and calling `onCartCountChanged` with the sum of item quantities. When the cart is opened through navigation from the cart bar, probably no menu is handed in, so `menuFragment` is null, the cast yields nothing, and the menu never hears of the change. That matches the stale row and bar. I'm assuming `updateMenu` is set on this path, which needs a check.

I want to keep the handed-in `menuFragment` as the first choice and only fall back when it is missing. The fallback walks the activity's `supportFragmentManager` and every child fragment manager recursively. It picks the first fragment that is a `CartFragmentCallBack` and is still added. The recursion matters because the menu likely sits inside a nav host's child manager, not at the top level. The `isAdded` check skips detached leftovers. Taking the first match is fine as long as there is a single menu screen; if more implementers appear, this needs another look. If the activity is already gone, the fallback returns null and nothing is called.

The existing test adds a Chicken Sandwich from the start, opens the cart and presses "+". I'll extend it to press Back on the cart's dialog. It should then wait until the menu window's texts show "2" and the 420 rupee total. Keeping the order activity in a variable lets the test reach the window's decor view after the sheet closes.